When a person's detail screen is opened by email or unique id instead of by contact id, the person is found but their events and authored presentations are looked up with the original contact id, so the lists come up empty or wrong. The person's events should follow whoever was actually found. The remote speaker photo should also load through the app's standard image loader.

In the background load, PersonDetailFragment resolves personDetails by several routes: contact id, email, or PersonDetailsFactory.forUniqueId. Afterwards EventRepository.getEvents and getAuthorEvents, plus the session query, always take contactInfoId. A comment even says so. When the fragment is opened from a link that carries only an email or a uniqueId, contactInfoId probably doesn't match the resolved person, and the event lists are wrong. The least invasive fix is to overwrite contactInfoId with personDetails.getId() once a person has been found, before any of the queries run. Threading the person object through each repository call would touch more code. If no person is found, contactInfoId stays as it was, so the null case keeps its current behaviour.

Several things move along with this. The imports follow the reorganised packages: DatabaseLocks now comes from locks, Event and EventRepository from schedule, and PersonDetailsFactory from app.people. The new SearchListFragment already imports these paths. The photo call uses an unclear e9.d_2.h().d helper, and I swap it for Universal Image Loader's ImageLoader.getInstance().displayImage. I write that name fully qualified, because app.base.ImageLoader is already imported. A test should open the person by email or uniqueId only and check that their events and author events appear. A second test should check that an unknown person still leaves the lists driven by the passed contactInfoId.